The work-name DAO and its sibling storage classes depend on types and methods with opaque names like a0_2, c0_2, b(), c(), q(), l(), R0 and h. Reading the insert path or the lookup query means guessing what each call does, and the comments have to translate letters into meaning. I want this DAO to use the real Room and SQLite API names for the database, the query, binding, transactions and release, so the code reads plainly and can be checked against Room's documented behaviour. Behaviour must not change: same SQL, same transaction order, same null handling, same cleanup.

Today WorkNameDaoImpl holds an a0_2 database and builds a WorkNameInsertionAdapter from it. insert calls b(), then c(), runs the adapter's h(workName) and then q() inside try, and calls l() in finally. getNamesForWorkSpecId builds a c0_2 statement for "SELECT name FROM workname WHERE work_spec_id=?" with one argument. It binds R0(1) for a null id and h(1, str) otherwise, calls b(), and queries through h1.a_2.b(database, statement, false). It then fills a list presized to the cursor count, and closes the cursor and calls statement.d() in finally. The logic is fine. The problem is that none of these names say what they do.

I am mapping each call onto its Room meaning rather than writing wrapper helpers, because the sibling files move the same way. The insertion adapters become EntityInsertionAdapter with createQuery and bind, DeleteAllQuery becomes SharedSQLiteStatement, and WorkProgressDaoImpl switches to RoomDatabase and SupportSQLiteStatement. So b() becomes assertNotSuspendingTransaction, c() beginTransaction, q() setTransactionSuccessful, and l() endTransaction. c0_2.c becomes RoomSQLiteQuery.acquire, R0 and h become bindNull and bindString, d() becomes release, and the query helper becomes DBUtil.query with a null cancellation signal. The adapter's h becomes insert. The comment on insert that names l() and q() has to use the new names too, or it will point at methods that no longer exist.

The ordering must stay exact. endTransaction stays in finally and setTransactionSuccessful is reached only when insert returns normally. The cursor and statement are still released on every path. A null id still binds NULL and yields an empty list, and a NULL name column is still kept as a null entry. The other DAO, the adapters and the delete queries must switch in step, since they share the database type. A test should insert a WorkName, read it back by id, and check that a duplicate is ignored. It should also check that a null id returns an empty list and that a failing insert leaves no transaction open.